Across the activities and adapters, every view lookup wraps findViewById in an explicit cast such as (ListView) or (TextView). These casts are redundant boilerplate that the IDE flags and that clutters the code. They should be dropped everywhere, with behavior unchanged.

In MainActivity, createListItems casts the result of findViewById to ListView. The MainAdapter's getView casts each view it looks up in the inflated row: ImageView, TextView twice, and CardView. Since Android API level 26 made findViewById generic, returning T extends View, the target type is inferred from the assignment. The casts add nothing and only produce redundant-cast warnings. The view holder fields and the local lv already have concrete types, so inference has a type to resolve to.

The cleanup is a pure deletion of the casts, done the same way in MainActivity, RedeemAdapter, RedeemActivity, OptionsActivity, AfterActivity, WheelActivity, ScratchActivity, LandingActivity and ProcessActivity so the codebase stays consistent. I keep the explicit ListView declaration rather than switching to var. That keeps the Java level untouched and keeps inference working. Runtime behavior is the same: a mismatched layout type still fails with a ClassCastException at the assignment. No new tests are needed. A build that still compiles and a quick launch of the list screens should be enough to confirm it.